The test for job 17 covers a multi-station requirement's detail, its price grid stations, cancelling and closing quoting, but never touches sharing. Sharing from the requirement's title bar should be covered too, so that fetching the share link and offering the WeChat targets does not break unnoticed.

Today the test in QuoteRequirementJobTest stops after closing quoting. It taps "确定", then checks that the journal holds a req/quoteDeadline call for R6 and that the toast reads "截止报价成功". The screen is still open at that point, so the cheapest way to cover sharing is to extend this same flow rather than start a new test that would open the requirement from the push a second time. I'll also widen the class comment to list share.

The title bar's second right button is "titlebar_btn_right2". Tapping it should make a call to req/shareUrl, and the last journal entry is the one to check, since the sharing is triggered right then. After that I tap "t_share_wechat_friend_btn" to make sure the share panel offers WeChat friends and that picking it doesn't crash. The fake backend probably needs a canned reply for req/shareUrl, and that still needs a look.